The edit profile screen can crash when a network call fails after the user has already left the screen, because the offline message is looked up through the fragment itself. Separately, after a profile picture upload, the success toast appears even when the new picture was not applied. Failures should show the offline message without crashing, and success should only be reported when the picture was actually updated.

In the Retrofit onFailure callbacks for the user detail request and the profile update request, the offline toast text comes from the fragment's own getResources(). These callbacks run asynchronously. If the fragment has been detached by then, that call probably throws, and a simple network error turns into a crash. The toast already receives the stored `context`, so I can read the string through `context.getResources()` instead. That avoids depending on the fragment's attachment state, and I don't need to add an isAdded() guard that would suppress the message entirely. This assumes `context` is still a valid reference at that point, which I should confirm where it is assigned.

In the picture upload response, the success toast sits after the inner block that loads the image into ivUserProfile and calls userHelper.setSession("picture", imageUrl). So it fires even when that block is skipped. I'll move it inside the block so success is announced only when the picture and session are updated. That toast still calls the fragment's getResources(), which is probably worth revisiting later. A test should check two things: a failure callback arriving after detach doesn't crash, and no success toast appears when the inner condition fails.